The view holder factories in the main widget adapter each use a differently named entry point: FACTORY2, FACTORY3, FACTORY4, COMPANION, and one createHolder method. That makes the adapter hard to read and easy to get wrong. Every widget holder should be created the same way.

In onCreateViewHolder, the switch on view type calls a different accessor for each holder. WidgetCellHolder.FACTORY2, WidgetFormHolder.FACTORY4 and WidgetEmptyHolder.FACTORY3 are numbered for no clear reason. SlideHolder, NoticeHolder and NewsHolder expose COMPANION. YqpayHolder has FACTORY but its method is createHolder. I want every holder to expose a static FACTORY with a create(ViewGroup) method, so each case reads the same. Putting a per-class FACTORY on each holder is simpler than adding a shared creator interface and keeps each holder's layout choice inside its own class.

The trap is that these holders extend WidgetHolder, which already has a static FACTORY that the companions call as an unqualified createView. Once a subclass declares its own FACTORY, that unqualified name points at the subclass's field. So inside Slide, Notice and News those calls must become WidgetHolder.FACTORY.createView. Yqpay already qualifies it. I still need to check that Cell, Form and Empty's creators qualify it, and search for any other callers of the old names. A test should check that each view type, including the default case, inflates the correct holder class.